Sending a mist settings update through the shorter client overloads of sendFullMistSettingsUpdate quietly resets the block's transparency to fully opaque and its radius to 3 blocks. This discards whatever the player had set. Those overloads should keep the block's current transparency and radius, and fall back to those defaults only when the block's values cannot be found.

Today the six-argument overload hardcodes transparency to 1.0f, and the overload that takes transparency hardcodes radius to 3. Both then forward to the longer overload. The shorter sendMistSettingsUpdate overloads probably chain through these, which would explain why lifetime, velocity and colour already survive while transparency and radius do not. The fix is to read the values from the client's copy of the block: get class_310.method_1551(), check that field_1687 (the client world) is non-null, and check that method_8321(pos) is an ArdaMistBlockEntity. Then use getMistTransparency() and getMistRadius(), and keep 1.0f and 3 as fallbacks when there is no world or no matching entity.

Reading from the client-side entity follows the pattern the other kept values probably use, and it avoids a server round trip. Another option is to change every caller to pass explicit values, but that would mean touching every call site. A test should set transparency to 0.4f and radius to 8 on the client entity, send a short update, and assert that the server entity keeps both values.